Tests across the project have to load Koin definitions by hand before they resolve anything. Some call loadDefinitions() in setUp, some pass a one-off module for a single presenter, and the files test helpers load FilesDefinitionsModule on every call. Forgetting the call breaks a test, and the wiring differs from test to test. Tests should find the app's definitions already available, without any per-test setup.

Today the shared test helpers filesKoin and hostActivity each call loadDefinitions(FilesDefinitionsModule) before they do their real work. filesKoin then resolves from GlobalContext with parametersOf, and hostActivity builds and sets up an AppCompatActivity through Robolectric. Other tests do the same kind of thing: RenameDialogTest, UpdateActivityTest and SharingDialogTest register small modules for RenameFilePresenterDefinition, UpdatePresenterDefinition and SharingConfirmPresenterDefinition. VideoPlayerActivityTest, ImagesActivityTest and PlayerNavigatorTest call the bare loadDefinitions(). That means every test decides for itself what goes into Koin. A new test such as a VideoFragment test, which resolves FileListMapper straight from GlobalContext, would need to remember the same step.

I'd rather the full definition set be present whenever the Robolectric application starts, probably through App startup, which still needs a check. Then the helpers can become one-liners. filesKoin resolves straight from GlobalContext.get(), and hostActivity only builds the activity, so the app.di imports go. I also strip every per-test loadDefinitions call and the org.koin.dsl.module imports that only existed for those modules. I shouldn't keep the helpers as thin wrappers around loadDefinitions, because that leaves two sources of truth. One edge case is state that a single-scoped FileListMapper carries across tests. That is probably fine if Koin restarts with each Robolectric application, but it needs a look. The tests that matter are a fragment or presenter test that never loads anything itself and still resolves its presenter and FileListMapper.